The adapter methods in GuideAgeAdapter (getItem, getItemId, getView) name their index parameter `i`. That is vague and doesn't match Android's BaseAdapter convention. The parameter should be named `position`, here and in the sibling grid adapter, so the code reads clearly and consistently. Behaviour should not change.

GuideAgeAdapter overrides getItem, getItemId and getView, and each takes the row index as `i`. getItem and getView use it to index into `ages`, and getItemId returns it directly as the id. The existing comment already says the position doubles as the id. A bare `i` hides that the value is the adapter position, and it differs from the framework's own signatures. This is purely a naming problem. I rename the parameter to `position` in all three methods and update every use, including the `ages.get` lookup inside getView. I leave the view and viewGroup parameters, the holder logic and the RequiresApi annotation as they are.

Parameter names don't affect overriding, so callers and the BaseAdapter contract are untouched. GuideAgeGridViewAdapter has the same `i` pattern over `mNameList`, and I rename it the same way for consistency. No tests are needed beyond confirming it compiles and rows still bind the same data.